The names around uploading and reading image manifests in the artifact cache misdescribe what they carry. The upload parameter and the matched-artifact record field suggest a referenced key or a location, but they actually hold the image manifest's JSON. The download parameter is named as a key suffix, but it actually names an element path in the download event. Rename them so the API and its docs say what the values really are, and so readers stop misusing them.

Today `uploadReference` in the client takes `manifestImageName`, encodes it with `ManifestCodec`, and streams the bytes as a `ManifestImageType` element. The interface Javadoc still calls this "a cache reference linking an equivalent key to a source key", with a `matchedKey` parameter. On the read side, the client decodes the response body into `manifestImageName` and puts it in `ArtifactRef(key, location)`. `CacheClientFactory` then feeds `ref.get().location()` straight into `ManifestParser.parse`. So the value is manifest JSON end to end, and the names are stale. I'm renaming rather than changing behaviour: the encoding and the Content-Length taken from the encoded array stay exactly as they are. Only identifiers and docs move.

The record component rename from `location` to `manifestJson` changes its accessor, so every caller of `location()` has to follow. The factory is one of them. Other callers probably exist, and the compiler will find them. I'm also fixing the download method's `downloadedKeySuffix` doc to `relativePath`, since it names the element path in the event. The absent-header fallback to "unknown-name" is untouched. Existing round-trip tests cover this: upload a manifest, fetch the ref, and parse `manifestJson()`. They should pass unchanged apart from the accessor name.